Several SDK tests simulate losing the network by fetching the ConnectivityManager and clearing its active network info through the Robolectric shadow, each repeating the same two lines. I want one shared way for tests to go offline, so offline tests read clearly and stay consistent.

Right now offlineLoginReportsTheNetwork in ServerJobsTest casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). OtherAppsTest does the same before its web authenticate call. Both classes extend SdkTestCase and already share an activity and listener there, so the base class is the natural place for a small goOffline() helper. Inside it I'll use the typed getSystemService(ConnectivityManager.class) overload, which drops the cast and the Context import. The helper only needs package visibility, since the tests live in the same package.

Once the callers use the helper, ServerJobsTest no longer needs the shadowOf static import or the Context and ConnectivityManager imports. OtherAppsTest loses Context and ConnectivityManager but keeps shadowOf for its activity assertions. The asserted messages stay as they are, the error -1000 event and the toast text. The behavior under test doesn't change, so the existing assertions are enough to pin it down.